The colour image rectangle screen fails to compile. The colour slider and dialog component it calls now names its colour-channel parameters differently, but this call site still passes them by the old names. The screen needs to build again and show the current RGB channels as before.

In ColorImageRectangle, the component with the rgbDialog click handler gets its channel values as named arguments r, g and b. Each one is read with android.graphics.Color.red, green or blue from normalColorState.collectAsState(initial = 0). The component's parameters are probably now called red, green and blue, so the old names no longer resolve. The component's new signature still needs a look to confirm the exact names.

The fix is to rename only the argument labels to red, green and blue and keep the value expressions as they are. Switching to positional arguments would also compile, but named arguments keep it clear which channel goes where. Other callers of the component probably need the same rename, but the new colour constants and the getValue/setValue imports elsewhere are not part of that work. A test should check that each channel shows the value taken from normalColorState, with no channels swapped.